Topic creation in TopicPresenter no longer matches the shared base presenter's session and API fields, and its Rx chain uses unclear single-letter calls. It should build against the base presenter, read plainly, and still create topics and report back on the main thread.

Right now the method puts acttype "addtopic" into the map and signs it. It then adds userid from userSession, plus forumid, title and content, and calls apiService.createTopic. The chain runs .b(Schedulers.io()), .a(rx.a.b.a.a()) and .b(new HttpSubscriber<>(context, this::onTopicCreated)). Those single-letter names are unclear. From their position they appear to be subscribeOn, observeOn with the Android main thread, and subscribe. The sibling presenters are all moving to session and api, so the base presenter's fields are probably being renamed, and this file has to follow or it stops compiling.

I'll use session.getUserId() and api.createTopic. Some siblings switch to getHttpData, but I keep createTopic here. The chain becomes explicit subscribeOn, observeOn and subscribe. I write rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified, like ApprovePresenter, instead of checking the imports. RequestSigner.sign must still run right after acttype and before the other fields, so the signed contents stay the same. A test should pin the map keys and values, and check that onTopicCreated is delivered on the main thread.